The model and serializer classes, including StoredMessage and its serializer, do their null checks on parameters and their null-safe equality checks through a helper class named `t8.j`, with methods `f` and `b`. Nothing in the name says what these do. Anyone reading `equals`, a constructor or a serializer's encode method has to look the helpers up. I want these classes to use the Kotlin runtime's standard parameter null-check and equality helpers instead. Behaviour must not change: the same arguments are checked, with the same names in the messages, and equality and encode-skipping stay exactly as they are.

StoredMessage calls `t8.j.f(value, "name")` to reject null arguments in two places. The copy-style static method checks id, role, content, sources, attachments and toolExchanges on the values it picks. The constructor checks only content and attachments. `equals` chains `t8.j.b` over the eight object fields and compares timestamp and isError directly. The serializers, HeadingBlock, ModelsFetchResult, ContentItem and FunctionCallDto follow the same pattern. The serializers use `t8.j.b` to decide whether to skip a default, such as the empty list `g8.s_2.h` or the string "function".

From how they are used, `f` is almost certainly a not-null parameter assertion and `b` a null-safe equals. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I'll swap the calls one for one and add the import to each file. I won't replace them with `Objects.requireNonNull` or `Objects.equals`. The Kotlin helpers keep the exception message tied to the parameter name, and they match what the rest of the Kotlin-facing code probably expects. I also won't hand-write the comparisons, because that adds noise to the long `equals` chain.

I keep the set of checked arguments exactly as it is. The constructor still checks only content and attachments, and the copy method still checks its six chosen values. The point is readability, not tightening behaviour, so widening either set would be a separate decision. The constructor's doc comment names the helper, so I'll reword it to name checkNotNullParameter. The class comment about timestamp and isError taking part in equality still holds. Nullable fields such as reasoning and model go through areEqual, so two nulls compare equal and null against non-null is false. That must stay true. Before I remove anything, I still need to check whether other code, or the remaining files in this sweep, still references `t8.j`.

Tests should cover several cases:
- Building a StoredMessage with null content or null attachments throws, and the message names the parameter.
- Passing null for other constructor arguments still does not throw there.
- The copy method rejects a null id.
- `equals` treats two messages with null reasoning and null model as equal, but unequal once their timestamps differ.
- The StoredMessage serializer still omits sources, attachments and toolExchanges when each equals the empty list and `w` returns false.
- The ToolDefinition serializer still omits a type of "function" in the same case.